Three parts of the series (package) screens need to work reliably and be covered by tests. In the series list, the category filter's "编辑分类" option should open the category manager already in its edit mode. In the package editor, the image grid should end with a visible "添加图片" tile that opens the phone's pictures. When setting specification prices, a spec's picture should upload to storage without a "上传失败" toast, and saving the package should send that picture's storage URL. Today these paths are unreliable or unchecked, and a regression in any of them would go unnoticed.

The filter panel's extra option comes from CommonFilterDialog.showAppendOption, which requires switchFilterView to have inflated the panel first, because mFilterView is null until then. Its click parameter is typed as a specific lambda class tied to SeriesManageActivity, and that class's name is unclear. This ties a shared dialog to one screen's callback and makes its behaviour hard to follow. I am changing the parameter to a plain Runnable. SeriesManageActivity will then pass a small runnable that opens the category manager in edit mode, and other screens can use the append option with their own action. I am not adding an overload alongside the odd type, because that would keep the coupling.

For the spec picture, the likely failure is in WorkVideoFacadeUploadCallback.onComplete. It currently reports FAIL whenever the failure map is non-empty. Failed items already end the upload through onFailure, so onComplete should only arrive once every item has uploaded. Checking the failure map there is redundant at best. At worst it turns a finished upload into a failure, and the user sees "上传失败". I will drop that branch. An empty upload will still be reported as MISSING, and everything else as SUCCESS. I will also rewrite the comment to describe this contract. Other users of the callback probably rely on the same flow, but that still needs a look.

The first test checks the category filter. I answer the two category endpoints, tap mRlFilterCategory, and wait until ll_append_option is actually shown. Waiting covers the null mFilterView window. Then I tap the option and take the next activity. The sign of edit mode is that the toolbar's right option reads "完成", so I wait for that text rather than checking the activity class.

The second test checks the image grid. It opens the editor from the wedding detail and waits for the recycler to have children. The last child should show "添加图片" and have an image view with a non-zero height. A tile with zero height would be present but invisible, which is exactly the regression to catch. Tapping the tile must open CommonImageSelectorActivity.

The third test extends the existing specification test. It needs setup first: one gallery picture, an upload-token answer, and a plaza series answer that adds photo_num, a work time, a cover_url and an empty tb_series_images list. These probably let the editor pass its save checks, so the commit reaches the server. The flow then goes from the first spec's creative button through picking and cropping. I deliver the crop result back by hand, then wait until storage holds exactly one file. After the test settles, no "上传失败" toast may have appeared.

The rest of the third test sets up prices and saves. I set a price in the dialog, tick the remaining rows, submit the prices, and commit the editor. The body sent to the modify endpoint must contain an image_url with an https address that ends in the stored file's key. That pins the whole path from pick to upload to save, rather than only the upload. The earlier assertions about the types step and "价格不能为空" stay as they are.